The click binding in CircleMyInfoActivity's onViewClicked lists one view by the raw number 2131299113 instead of by its resource name. Anyone reading it cannot tell which view it is. The binding also breaks silently if resource ids are renumbered in a later build. It should refer to that view symbolically, like the others in the list.

The @OnClick list on onViewClicked names each view through R.id constants except for one entry, which is the literal 2131299113. That literal is a generated resource id baked in at compile time. If R is regenerated with different numbering, the listener attaches to some other view or to none, and the compiler never complains. Other activities use the same number where the title bar's right text view, R.id.tv_right, belongs. So the literal here is probably tv_right as well, and I still need to confirm against the layout and the switch cases. I'll swap it for R.id.tv_right and leave the other ids and the switch logic alone.

Other activities contain similar raw ids, so I'll sweep them in the same way. Each literal gets mapped to the view it currently resolves to, not to the one I guess it should be, so that behaviour stays the same. A check worth running is that tapping tv_right on this screen still reaches onViewClicked after a clean rebuild.